Two near-identical activity-getter wrappers, ActivityGetterRef and ActivityGetterAdapter, are used by different content request handlers to reach the current activity. The handlers should accept one shared getter type. Then the factory builds them the same way and the duplication stops spreading.

Today PluginHttpUrlSchemeContentRequestHandler takes an ActivityGetterRef in its constructor. KgoNativeContentRequestHandler takes an ActivityGetterAdapter. RenviTroRequestHandlerFactory builds each one with the same arguments: 1, activityLifecycleMonitor, ActivityLifecycleMonitor::class.java, "getActivity", GET_ACTIVITY, 0. Both wrap the same suspending getActivity call, so keeping two types for one thing is pointless. I'll point both handlers at a single GetActivityFunction in app.renvitro. The factory then constructs that type for both and drops its app.urlscheme imports of the old classes.

I'm not collapsing this into the bound reference activityLifecycleMonitor::getActivity, which PluginRenviTroContentRequestHandler already uses. That would be a larger change to how these handlers store the getter. The field stays typed as a Function1 over a Continuation of AppCompatActivity, at least in KgoNativeContentRequestHandler, so GetActivityFunction must probably still satisfy that shape. Any other callers of the old types, and whether the old classes can then be deleted, still need a look. A test should build both handlers through the factory and check that invoking the getter returns the monitor's current activity.